The refresh and load-more listeners reset the pull-to-refresh view through unreadable one-letter calls, `s(true)` and `t(false)`, and type the callback parameter with an in-house `app.refresh` interface. The listeners should use the refresh library's own named methods and interface so that it is clear what a refresh resets.

In this filter listener's refresh path, the code casts the cached `smartRefreshLayout` view to `SmartRefreshLayout` and calls `s(true)` then `t(false)`. It then sets `isRefreshing` to true, paired with the loading-more flag. It imports `RefreshLayout` from `app.refresh`. The sibling listeners (search, notifications, HCP list, and the Kotlin click handler) do the same reset with the same opaque calls. I read the pair as turning load-more back on and clearing the no-more-data state. The library exposes these as `setEnableLoadMore(true)` and `setNoMoreData(false)`, so I use those names directly.

I also move the `RefreshLayout` import to `com.scwang.smartrefresh.layout.api.RefreshLayout`. Then the parameter type matches what the other listeners now receive from the `app.refresh2` callbacks. The flag pairing and the page reset stay as they are, and I change no behaviour. Any remaining `s`/`t` call sites or leftover `app.refresh` imports still need a look. A test should check that, after a refresh, load-more is enabled and the no-more-data flag is cleared, with `isRefreshing` true and the load-more flag false.